The schema model code has many casts that do nothing. Values are cast to Particle, Facet, LocalAttributeDecl, FacetImpl, CheckerManagerImpl, Group or Particle[] when they already have that static type. These casts clutter the code, produce compiler and IDE warnings, and hide the places where a cast really matters. They should go, with behaviour left exactly as it is.

In ComplexTypeSpecImpl, copy already takes a Particle, yet it casts i to Particle before calling clone. In the facet lookup, each element of ffacet is cast to Facet before getFacetType is called and before it is returned. In the attribute qualification check, ads[i] is cast to LocalAttributeDecl only to call isFormQualified. The element types of ffacet and ads need a quick check, but they are probably Facet and LocalAttributeDecl arrays, so those casts add nothing. I keep the outer (Particle) cast on clone's result, since clone probably returns Object. I change nothing else in those methods, and the last-facet-wins scan order stays the same.

The same cleanup applies elsewhere. In the redefinition-collecting and redefinition-counting loops, the Particle[] casts on listParticle and the Particle casts before asGroup can go. So can the casts on getInstance and getFacet in WhiteSpaceFacetStrategy, the FacetImpl casts in the facet compatibility checker, and the Particle[] and Group casts in the pointless-group removal code. Each one depends on the declared return type already matching. If any of those assumptions is wrong, the compiler will reject it. Behaviour is unchanged, so the existing schema tests should still pass. No new test is needed.